Opening the trophy creation screen runs its ad config and team fetches on whatever dispatcher the controller's coroutine uses, which is probably the main thread. That can stall the UI. The blocking fetches should run off the main thread, and the presenter updates should stay where they are.

TrophyCreationInitialStateController calls advertisementRepository.getAdConfig and then teamRepository.getTeam().data directly inside its coroutine. The result goes to advertisementPresenter.updateAdvertisement along with team.isPro. Any IOException skips the advertisement silently. Because the calls run on the caller's dispatcher, blocking network work probably lands on the main thread. The sibling controllers for trophy edition, round-robin creation and edition, field validation, the trophy create action and the dralelio delete are getting the same treatment, so this file should match them.

I'll wrap each repository call on its own in withContext(Dispatchers.IO) and read .data from the team result afterwards, outside the block. That keeps the presenter call on the original dispatcher. Moving the whole try block to IO would be simpler, but then updateAdvertisement would run off the main thread. An IOException thrown inside withContext still propagates, so the existing catch keeps working. The order of the fetches stays the same. A test should check that an IOException from either fetch still skips the advertisement, and that the presenter receives the ad together with the isPro flag.